Two delete tests for the saved screen, one for the images tab and one for the videos tab, each end with the same three checks. The deleted file must be off the disk, the saved folder must hold one file, and the tab's grid must show one tile. Keeping two copies of these checks invites drift when one is edited and the other is forgotten. The wanted outcome is a single shared description of "one of two saved files deleted", with both tests keeping the same behaviour.

In SavedScreenTest the image-delete test and the video-delete test both finish the same way. Each asserts that the file at the remembered path `gone` no longer exists, that `Storage.at(dir).list()` has length 1, and that `grid(s, tab).getAdapter().getCount()` is 1. The only differences are the tab index (0 for images, 1 for videos) and the folder (`Storage.SAVED_IMAGES` or `Storage.SAVED_VIDEOS`). The image test confirms through an AlertDialog and calls `Storage.idle(10)` before asserting. The video test asserts right after the tap. Those steps stay in each test, because they describe how the delete is triggered, not what the result should be.

I'll pull the three assertions into a private static helper next to the existing `nth` helper. It takes the activity, the tab, the directory and the gone path, plus a short doc comment saying it checks the result after a delete of two saved files. A more general helper that takes an expected count would be more flexible. Both callers expect exactly one left, though, so a fixed count keeps the call sites readable. Nothing outside this test class needs to change. Both tests should still pin down the disk state, the folder listing and the adapter count, with the same values as before.